HideViewLayout publishes keyboard visibility through a subject type with unclear names (a_2, D, c), so its purpose is hard to read or maintain. It should expose the same keyboard-shown stream through the standard RxJava 3 subject API, matching the rest of the codebase.

Today shownKeyboard is an a_2<Boolean> built with a_2.D(). In onSizeChanged, a height change outside -160..160 pushes false through c() when the view grows and true when it shrinks. The first sizing, where the old height is 0, is skipped. The a_2 names tell a reader nothing, and other classes such as StoreSelectionStorage are moving to io.reactivex.rxjava3 types at the same time. So I switch the property to BehaviorSubject<Boolean> via BehaviorSubject.create() and emit with onNext.

I use create() rather than createDefault(false) because I'm assuming D gives an empty subject. A new subscriber should get nothing until a real keyboard change happens. That is worth checking before the swap. The thresholds and branch logic stay as they are. Callers that subscribe to shownKeyboard with the old method names probably need updating too. A test should check three things: a shrink beyond the threshold emits true, a growth emits false, and small changes or the first layout emit nothing.